Test helpers are duplicated. MainScreenTest carries private helpers for waiting on the song text and for reading the current notification. NowPlayingTest reads the notification its own way. The shared test base should offer these waits and lookups once, so every test checks views and notifications the same way.

Today AppTest has awaitStatus, which polls host.runUntil for up to 20000 ms until the status view's text matches, with an assertion message naming the expected and the shown text. MainScreenTest repeats that exact pattern in a private awaitSong for R.id.song. It also has a private notification() that takes the first of the shadow NotificationManager's notifications, or null. NowPlayingTest inlines getAllNotifications().get(0), which throws an index error instead of failing clearly when nothing is posted.

I'll generalise the wait into a protected awaitText(id, expected) in AppTest and have awaitStatus delegate to it. I prefer this to adding a separate awaitSong there, because one id-based helper covers any text view. I'll move notification() up as a protected method that keeps the null-when-absent behaviour, since MainScreenTest polls for null after ACTION_STOP. Both subclasses then drop their copies and the imports they no longer need, and MainScreenTest's awaitSong calls become awaitText(R.id.song, …). No behaviour should change, so the existing tests passing unchanged in meaning is the check.